The nested message type in MessageQueue is named Message2. The name says nothing about what the type is, and it reads like a leftover duplicate. It should get a descriptive name, one that shows it is a node held in the queue. Every subclass, import and test has to compile against the new name, and queue behaviour must stay exactly as it is.

MessageQueue keeps its head, tail and current nodes as AtomicReference of the nested Message2 type. Message2 also serves as the sentinel node created in the constructor. enqueue, advance and peek take or return Message2. doEnqueue calls copyTo(null) when a node's sequence is non-zero, because that means the node was already dequeued. Subclasses such as AttachRequest, EngineOnlineCommand, MessengerReadyCommand, ResetReportCommand and the test's Report override copyTo with Message2 in the signature. I am renaming the type to QueuedMessage and making no other changes. I am not adding a deprecated alias subclass, because that would leave two names for one type, and every use is inside the project anyway.

Every reference has to change together or the build breaks. That covers the field generics, the method signatures, the import in InterludeWallpaperService, the local variables and each copyTo override. The test should stay as it is apart from the type name. It enqueues a node that advance already returned into a second queue and expects a null error. It then expects peek to return a different instance whose kind is still 2.